On the Notifications page, the card that warns that no UnifiedPush distributor is installed does nothing when tapped. Its "Not now" button should hide the card, and its install button should open the page listing UnifiedPush distributors, so users can set up push or dismiss the warning.

Today StateLambda and ContextLambda have empty invoke bodies. Kind 9's no-distributor card builds its click handlers from them: "Not now" through a StateLambda of kind 19, and install through a ContextLambda of kind 2. So neither click does anything. The card's state is the page's showCard, a MutableState<Any?> that starts as true and says whether the card shows. Setting it to false is enough to dismiss the card for the session. For install, an action already opens the distributors page, AppActionTask kind 2, so I call that with the context rather than building an intent here.

Both classes are shared with other kinds, so I branch on kind and leave other values as no-ops. Kind 6's StateLambda (kind 1) belongs to another issue. A test should click "Not now" and find the card gone. It should also click install and check that the distributors page is requested, probably as the next started activity.